The buy-melody job tests do not cover a premium melody bought by a subscriber who has no Gudok Plus subscription, in a region where Gudok Plus is offered. A test is wanted for this path. It should check that the player marks the melody as premium and that the bundle screen shows the purchased crown. It should also check that the melody is sold at its own price and that the right charge comes off the balance. This is a user-facing billing path, so a regression in it should not slip through unnoticed.

The test class already has helpers for a signed-in start (startSignedIn), tapping a list item (tapItem), moving to the next started activity (next), choosing who the melody is for (setFor), and talking to the stub server. A premium melody path can be built from these alone. The test taps "Весенний вальс" in the hits list and opens PlayerActivity. It checks that premium_text reads the gudok_plus_info_gudok_plus string and records the balance. It then chooses for_friend, which should lead to SetupGudokPlusActivity. There it asserts that purchased_crown is visible, that the stub's melody list for MSISDN is exactly 700011, and that the balance fell by 5 plus 30. I take those amounts and the melody id from the stub server's fixtures. I should confirm them there rather than assume them, and confirm that "Весенний вальс" is in the hits data the stub serves.

I compare the balance against a snapshot taken in the player. Hardcoding a starting figure would make the test depend on how the stub seeds balances. A delta of 0.001 absorbs double rounding. Asserting the whole melody list, not just membership, makes sure nothing extra was bought along the way.

While I'm here, the region-without-reverse-gudok test spells out the fully qualified org.robolectric.shadows.ShadowDialog and goes through getWindow().getDecorView() to find views. Importing ShadowDialog and android.app.Dialog lets me hold the latest dialog directly and call findViewById on it. That reads better and matches how the other job tests reach into dialogs. The behaviour checked stays the same: for_self is gone and for_friend is visible.